Shared UI helpers such as the layout modes, image resource IDs, view utilities and the debug logger are reached through different holder classes in different views. Some go through AppResources, others through ExportUtils, and some through a Drawables group. Every view should reach these helpers the same way, as top-level types in app.core. That keeps the code consistent and makes it easier to find where a resource or helper is defined.

In ClueRowView4 the table row and the input layout get their width-fill, height-wrap parameters through AppResources.LayoutMode. Both header-bar drawables come from AppResources.ImageResourceIds.headerBar. Other views use ExportUtils for the same concepts. The grid view gets its corner marker from AppResources.Drawables. So the same helpers live under several nested holders. I am pointing every caller at one place, app.core.LayoutMode and app.core.ImageResourceIds. A cheaper option would be to keep one of the existing holder classes and redirect the others to it, but nesting unrelated things under one outer class is what caused the drift.

In this file I write the references fully qualified. Files that had an import of app.core.AppResources drop it, and I probably need to check whether this file has one too. The behaviour must not change: the same layout mode is applied and the same drawable ID is resolved. The top-level types need to exist with the same members, and any remaining callers of the old nested paths in unseen files still need a look. A build check is the main test, and a quick render of the clue list header bars should confirm the drawables still resolve.